The wheel pop-up test builds its own raw touch: it dispatches a down and an up event at the centre of the top shown window, then idles. The same touch code already lives inside the shared tapOn helper. Tests need one shared way to tap at a given point in a window, so the wheel test stops duplicating touch code and both stay in step.

Today AppWheelPopUpTest picks the last shown window from WindowInspector. It then takes SystemClock.uptimeMillis() as the down time and loops over ACTION_DOWN and ACTION_UP, with the up 50 ms later. Each event is obtained at the window's centre and passed to dispatchTouchEvent, and then the test calls idle(2). The tapOn helper in the standin code does the same work, with the same 50 ms gap and the same idle(2). The differences are that it takes its point from a semantics node's bounds, not from raw coordinates, and that it picks the last shown window holding that label. So I pull that tail of tapOn out into a public tapAt(window, x, y). tapOn then calls it with its computed point, and the wheel test calls it with window.width / 2f and window.height / 2f.

This keeps the event timing and the idle in one place. I chose a coordinate-based helper rather than trying to reach the wheel through tapOn, because the wheel has no text label to find by. In the test, the SystemClock, MotionEvent and idle imports become unused and go, and tapAt is imported instead. The existing wait for earnedPoints in the HttpClient log still checks that the tap landed, and tapOn's callers should behave as before.